The web live player's click listener, which handles the report dialog, the three comment inputs (chat bar, up-sell offer box and comment dialog) and the offer's course link, does not build against the rest of the app. It imports packages that no longer exist: the dialog binding factory, the utils class, a drawable resolver and the old R class. It reads comment text through an unclear helper, and it asks the course model for a course ID accessor the model does not have. The listener should compile against the current project and keep its existing behaviour.

The listener switches on a kind value and acts on the live web player activity. One case opens the options dialog with a warning icon. Cases 2 and 3, plus the default case, read a comment from an EditText, show the "enter comment first" toast when it is empty, and send it otherwise. Another case starts SliderCourseActivity with the course id and isSpecial set to true. The branching logic is fine. The references are what break. DialogBindingFactory now lives in the dialog package and AppUtils in app.util. The activity and its tests use com.wsmmyu.njreri.R. The course model loaded from the "video" JSON carries a plain id field, so getCourseID probably no longer exists and I expect getId is the accessor to use.

For the warning icon I would rather use ContextCompat.getDrawable from androidx than keep a separate resolver class. It already does the version handling, and the resolver's old package is gone anyway. For the comment text, the helper under android.support.v4.media has an unclear name and location. It only reads the view's text as a string, so I call getText().toString() directly on each EditText. That keeps the AppUtils.isNullOrEmpty check unchanged. An input holding only whitespace still counts as non-empty, as it did before, and I am not changing that here.

I keep the casts and the field names as they are: binding.chatLayout.commentInput, the UpSellBinding's upSellCommentInput, commentDialogBinding.dialogCommentInput and optionsDialogBinding. The new activity class declares exactly these fields. The comment says the options dialog binding replaces activity.optionsDialogBinding. The shared ClickActionListener still needs a look, because its option-selection case should point at optionsDialogBinding rather than an optionViews field the web player does not have. Its DebugLog import also needs to follow the package move.

The Robolectric test should start the web player with a signed-in user and a video JSON whose course has id "43". It should pin four things. Clicking the offer's course link starts SliderCourseActivity with id "43" and isSpecial true. Sending an empty comment from the bar, from the offer box or from the dialog shows the "enter comment first" toast, and the dialog case leaves the dialog open. Sending a non-empty comment goes through. Opening the report dialog and confirming without picking a reason asks for one, and after a reason is picked the report is accepted and the dialog closes.